Several public methods in the ToastUtils object take a string resource ID through a parameter named `i`. These include showToast, showText, showTextShort, showResource, showResourceShort, showResourceShortApp, makeHookedToast, showRes, showResourceToast and showCenteredRes. The name tells a reader nothing, and it is easy to mix up with the neighbouring overloads that take a String `s`. Kotlin callers who use named arguments, and anyone reading parameter hints in the IDE, see only `i`. Please give that parameter a descriptive name everywhere it means a resource ID, so the API explains itself. Behaviour must not change.

Throughout ToastUtils, the resource-ID overloads take a single Int called `i`. Some carry @StringRes and some do not. The body does one of a few things with it. It resolves it with context.getString or context.resources.getText, or it passes it straight to Toast.makeText, or it hands it to a sibling helper such as showText, makeToast or makeHookedToast. The String overloads next to them use `s`. So the only thing that tells the two families apart is a one-letter name plus the type. That is weak documentation for a utility many screens call.

The fix is a pure rename of `i` to `resId` in every function where it carries a resource ID, along with each use inside those bodies. That means showToast(Context?, Int), showText, showTextShort, showResource, showResourceShort, showResourceShortApp, makeHookedToast, showRes, showResourceToast and showCenteredRes. I'm choosing `resId` because it is the usual Android spelling and it matches the @StringRes intent. Another option would be to add @StringRes to the overloads that lack it, such as showTextShort, showResourceShort, showResourceShortApp and makeHookedToast. That would change lint behaviour at call sites, and it is a separate decision, so I leave the annotations exactly as they are. I also keep every signature type, @JvmStatic marker and @SuppressLint untouched, so Java callers and binary compatibility are unaffected.

The one real edge case is Kotlin callers that already use named arguments, such as `showText(ctx, i = R.string.x)`. Renaming breaks those at compile time. Before renaming, I need to search the project for `i =` at call sites of these functions. I expect there are few or none, but that still needs checking. Java callers don't see Kotlin parameter names, so positional calls from either language keep working. Inside the bodies, I must be careful that every occurrence is renamed. showText uses the value twice, once in Toast.makeText and once in context.getString inside the else branch. A leftover `i` would simply fail to compile, so the compiler catches misses. Nothing else in the file declares an `i` that could shadow or be shadowed, and the helpers I call take their own parameters positionally.

No other file should need to change unless the named-argument search turns something up. The delegating helpers like showRes and showResourceToast keep forwarding to showText positionally. showCenteredRes still resolves the string before calling showCentered, and the nullable context handling in showToast stays as context?.getString.

Since behaviour is identical, there is nothing new to test functionally. A build of the whole project is the meaningful check, because it confirms no named-argument call site relied on `i`. If existing tests cover these helpers, they should pass unchanged. A small check is still worthwhile: showText on a null currentToast creates one, and on a second call it updates the text via setText with the resolved string. That would pin down that the rename didn't alter which value reaches each branch.